The Today widget's "nothing to show" results are named EmptyFilter, but they are not a filter. They are states of the widget. The name misleads anyone reading resolveCacheState, the updater or the tests. Rename the type so it reads as a widget state, with DEFAULT and EMPTY keeping their meaning.

Right now resolveCacheState returns EmptyFilter.DEFAULT when there is no snapshot. It returns EmptyFilter.EMPTY when the snapshot is past validUntil or has no phases. Otherwise it returns a PunchState or a PhaseState. The WidgetState doc comment lists EmptyFilter next to those two, and "Filter" does not fit beside them. I'll add a Java class EmptyState extending WidgetState. It holds two separate static instances, DEFAULT and EMPTY. The distinction must stay identity-based, because TodayWidgetUpdater uses === to choose between the open-app message and the empty-today message. Turning it into a single instance would break that.

Every reference has to move over: the imports and returns in resolveCacheState, the when branch in nextScheduledTime, the comparison in the updater, the WidgetState comment, and HomeWidgetsTest. The old class should probably go once nothing uses it. The test should keep using assertSame so that DEFAULT for null data and EMPTY for stale data stay distinct by identity.